The fields on StoreGraph have names that don't say what they hold. `theme` is the catalog repository. `repository` reports install tasks. `scope` starts downloads. `session` is the device. `coroutineScope` is the packages service. Tests and view-model wiring that read these fields are hard to follow, and the wrong argument slips in easily. The graph should expose each service under a name that matches its role. Every reader should be updated so behaviour stays exactly the same.

In this download job test, `confirm` fetches the app detail through `graph.theme.fetchAppDetail(packageName, graph.session)`. It starts the download with `graph.scope.startDownload` and watches `graph.repository.requestId` until the single task reaches READY_TO_INSTALL or FAILED. `finished` polls the same flow and idles the main looper by 31 seconds while the phase is WAITING_NETWORK. The no-network test asserts the task stays QUEUED. None of these names says what the object is. The comment in StateFactory has to explain that `theme` is one kind of store and `coroutineScope` a client, which shows how misleading they are.

I rename the graph's fields by role: `catalogRepository`, `installer`, `installReporter`, `device` and `packages`. Others, such as `config`, `dispatcher`, `analytics` and `pendingConfirmations`, become `appDetails`, `settings`, `storage` and `installManager`. I considered adding aliases beside the old names, but that would leave two names for each service, so I rename outright and fix every reader. That covers this test, the detail, home, install-screen, coordinator, updates and start tests, StoreHomeScreen's factory and StateFactory. StateFactory reads the fields by their declared names at call time, so I must check its constructor argument order carefully there. Nothing about timing or phases changes. The existing assertions on QUEUED, WAITING_NETWORK and the empty transfer list should pass unchanged, and that is the check that the rename kept behaviour intact.